The sea temperature map's readout code is hard to follow and relies on deprecated APIs. The three readout text fields have cryptic names that say nothing about which holds temperature, latitude or longitude. The pixel handler also wraps values in Float and Double objects using constructors that are deprecated and produce compiler warnings. I want this tidied so the fields clearly name what they show and the deprecated boxing is gone. Nothing visible may change: the temperature, "----" and degree/minute texts must read exactly as they do now, including the sign of negative coordinates.

Right now the class keeps three package-visible JTextFields called Wtf, Dtf and Ttf. Their meaning only shows up where they are laid out next to their labels: Ttf sits under "Temperature", Wtf under "Latitude" and Dtf under "Longitude". In pixelSelected, Ttf gets the temperature from trans.getTemperature(col) with a degree sign, or "----" when NoSuchFieldException is thrown. Wtf and Dtf get dp.x and dp.y from coordTrn.translate, each written as whole degrees and whole minutes. To do that the code boxes values with new Float and new Double and then calls toString or intValue on them, and it uses scratch names like _inf and _ins.

Nothing is broken. The trouble is readability, plus reliance on the boxing constructors, which are deprecated. I'll rename the fields to temperatureField, latitudeField and longitudeField so their names match their labels. In pixelSelected I'll drop the wrappers and work on the primitives: (int)dp.x for the degrees and (int)((dp.x-degrees)*60.0) for the minutes, reusing the same two locals for dp.y. The layout calls, the setEditable(false) calls and the panel structure stay as they are, apart from the field names they pass.

I'm choosing plain casts over the other obvious option, Float.valueOf and Double.valueOf, because the objects exist only to be converted straight back into a string or an int. Casting a double to int truncates toward zero, and that is exactly what Double.intValue does. So the degrees and minutes come out the same, and the sign logic still works. The code tests dp.x<0 for the leading minus and prints the absolute values, so -0.5 still reads as -0°30' and 12.75 as 12°45', as the comments say. NaN turned into 0 before and still does.

For the temperature I'll concatenate the result of getTemperature directly. That matches the old Float.toString output only if getTemperature returns a float. Concatenating a float gives the same text as Float.toString. If it returns a double, the old code narrowed it to float first, and the text could differ for some values. I need to check the RGBtoT signature before I commit to this. If it returns a double, I'll cast to float to keep the display the same.

Because the fields are package-visible, anything in the same package that refers to Wtf, Dtf or Ttf will stop compiling. The test class uses all three, so it has to move to the new names. It uses Ttf's parent to find the readout panel in the south region, and it reads all three texts. I should also search the package for other uses before renaming, since the compiler will report any I miss.

The existing test already pins down what matters, and it should keep passing with only the names changed. A yellow sea pixel has to read "20.0°", which checks the float formatting. The land colour has to give "----". The projection centre at 120,80 has to show "43°0'" latitude and "34°0'" longitude. It would be worth adding a point with a fractional or negative coordinate to cover the minute truncation and the single leading minus sign. The current assertions only hit whole degrees, so they wouldn't notice a change in how truncation or sign is handled.